The cup screen can't show the cup's matches. A player can't see who meets whom in a round, how the two legs of a tie ended, or the final. It should list the ties of a round, with both leg results together, and the own club and friends' clubs marked out. The player should be able to flick to the round before or after, jump back to the round being played, and switch between the matches and the rules. Back and help should work as on the other competition screens. If the standings can't be loaded, the player should be told.

CupManager already keeps what the standings answer brings in a TreeMap of rounds. getCurrentRound gives the last key, or 1 when it is empty, and getPrizes notes that the standings carry no prizes. Nothing reads a round's matches back out, and nothing asks for a given round. So I give CupManager a synchronized getMatches(round) that returns an empty list rather than null. I also add loadRound(round), which sends GET_CUP_STANDINGS with the round in the request. The activity then has a source to draw from without ever seeing null.

The cup's shape drives the rest. Every round before the final is two legs: the round before it and the round itself, with the clubs swapped in the second. The final, round 13, is a single match. MatchesAdapter.setRound takes round − 1 and round as the two legs below 13, and round alone at 13. A row is a tie. secondLeg finds the other leg by the swapped pair: the second match's home equals the first's away, and the other way round. I read home and away from getEndTime and getDuration, and the time from StringFormatter.format(getDeadline(), getShardIndex()), as the league screen does for its fixtures. If the first-leg round has not arrived yet, getCount falls back to the second legs, so the list is never blank when something is known. If a tie's second leg is missing, the row shows a single result instead of a double one.

The cup answers carry no club names. I name the own club from ClubManager and friends' clubs from FriendBroadcastManager.getFriendClub, and leave anyone else blank. The colours follow the same split: yellow for the own club, cyan for friends, white for the rest. Emblems should load only while the list rests, so a scroll listener refreshes matchesHelper when the state turns idle. I could subscribe the adapter directly. Instead, a ModuleListener subclass just calls notifyDataSetChanged on success, so a match starting or ending, or a friend changing, redraws the rows.

Navigation uses odd step sizes. Flinging back from 13 lands on 12; elsewhere it goes back by two, and it stops at 2 or below. Flinging forward goes up by two through toMatchRound and stops at 13. The "today" button maps the current round through toMatchRound too, so the activity needs that helper along with showMatches, showRound, the tabs, and the displayedRound and shown fields. Those must exist on the activity, and I still need to check each one. Every listener is a static nested class holding the activity, matching how LeagueActivity and ChLeagueActivity structure theirs, rather than anonymous inner classes.

Loading happens in two AsyncTasks. StandingsLoadTask asks for the standings in the background and checks isLoaded. On failure it opens ActionNotPossibleDialog and stops. Otherwise it seeds displayedRound from the current round only if it is still 0, so a remembered round survives, and it reopens whichever tab was showing. RoundLoadTask loads the first-leg round too when below 13, then calls showRound with the round and the flag. showRound has to ignore an answer for a round the player has already flicked away from, or a late reply would yank the view back.

A test should pin down several things. secondLeg should pair only a swapped pair, not the same orientation. getCount should fall back when the first legs are empty. Round 13 should be built from its own matches alone. The swipe limits should hold: no previous at 2, 13 going back to 12, no next at 13. getMatches should return an empty list for an unknown round. Clubs that are neither the own club nor a friend should get an empty name and white.